The file chooser dialog, like several other classes, refers to library collection and tuple types through short, opaque names such as i2_2, j1_2, j3_2 and n5_2. Readers cannot tell what the code does. These references should use the meaningful scala type names, with behaviour unchanged, so the code can be read and maintained.

Today the dialog builds a sequence of the two path text view ids, ViewIds.pathText1 and ViewIds.pathText2. It zips that sequence with args.paths(), drops null pairs through NonNullFilter, and shows each remaining field with ShowFieldAction. All the types in this chain are written with unclear names: i2_2 for the pair, j3_2 for the sequence companion, j1_2 and n5_2 for the casts before zip and withFilter. From how they are used, these are Tuple2, Seq$, IterableLike and TraversableLike. The same renaming is under way in FileTransporter, DetailsBinder and MenuEntries, so I follow that mapping here for consistency.

I change only type names: imports, the casts, the cast in NonNullFilter.apply_2 and the parameter type in NonNullFilter.isPresent, and the companion passed to zip, which becomes Seq$.MODULE$.g(). The method calls a, i, k, g, zip, withFilter and foreach stay as they are. g1_2 has no clear counterpart, so I keep it as it is. The null check and the zip over the two ids must behave exactly as before. A compile plus a quick check that both path fields still fill in when paths are present should be enough.